The dependency factories, such as AddressSearchApiFactory, are written against opaque types like e_2 and h_2.e. A reader cannot easily tell that these are a factory interface and a non-null check on module results. They should read as ordinary Dagger factories so the code is understandable and maintainable.

Right now AddressSearchApiFactory implements e_2<AddressSearchApi>, and it wraps the result of AddressRepositoryModule.INSTANCE.provideAddressRepository in h_2.e. From how they are used, e_2 plays the role of Dagger's Factory, and h_2.e plays the role of the null check on values a @Provides method returns. The names themselves say nothing about this. The same pattern repeats across the sibling factories (Gson, PackageManager, GeocodeMapper and others). Some of those also hold their inputs as a_2<T> where javax.inject.Provider<T> is meant. I'll change all of them together so the codebase stays consistent.

In this file the fix is the imports, the implements clause, and the call to Preconditions.checkNotNullFromProvides. The arguments passed to provideAddressRepository stay the same. I'm not adding a local wrapper or alias, because that would only rename the opacity. I still need to check that nothing else references e_2 or h_2 before dropping them. A test should confirm that the factory still returns the module's instance and that a null result still throws, not slips through.